The dive-site feed repository keeps its page-insert work and its refresh response handling inline, which makes the class hard to read and hard to test. I want that logic in its own testable units, with the feed behaving exactly as it does today.

Today `insertFeedsIntoDb` hands a non-null `divelogs` list to the `ioExecutor` as an `InsertFeedsRunnable` built from the list, the repository and the body. `deleteFeedsOnDb` queues the four deletes in a single transaction. Both are private, so only code inside the repository can call them. Once the refresh callback lives in its own file and holds a reference to the repository, it has to reach both methods: delete the stored feed, then write the fresh first page. Making them `internal` allows that while keeping them out of the public API.

The code base suggests another option: pass function references in, as the boundary callbacks do with `handleResponse` and `deleteOldFeeds`. The callback already needs the repository, though, so that would only add constructor arguments. I should check that `socialDb` and `updatePageInfo` are reachable from the runnable. I should also keep the single-thread executor ordering so the delete always finishes before the insert.

Tests should check that a refresh response replaces the stored feed and sets the state to LOADED, and that a failure sets ERROR with the failure's message. They should also check that each inserted log, and its media, get ids prefixed with the dive-site mark.